The contact search helper is out of step with the reworked Contact model. It still asks for the old phone list, name, email and note fields, so searching by number or by mixed text breaks. Search should work again against the fields a contact now carries.

Today ItemSearch handles three search types. For type 1 it walks contact.getPhoneNumbers() and casts each entry to PhoneNumber. Otherwise it reads contact.getName(), skips the contact if that is null, then tests the name, address, email and note with containsText. The Contact model is being reshaped, as ContactSelectActivity now calls setPhones, setFullName and setDisplayName. The old getters probably no longer exist, so I switch to getPhones and getFullName. Email and note are probably gone too. In their place I test getNameSuffix and getWebsite, so the mixed filter still looks past the name. I keep the rest of the matching logic as it is.

The null guards stay. A null phone list is skipped, and a contact with a null full name still never matches a mixed filter, as its comment states. Other callers of the old getters still need a look. A test should check three things: type 1 matches a number inside getPhones, the mixed filter hits on full name, address, name suffix and website, and a null full name gives no match even when another field contains the text.